The audio encoder's output loop seeds its buffer index with a bare -2. A comment is the only thing linking that number to the codec's "output format changed" signal. Readers have to trust the comment, and it can quietly drift from the value it explains. The seed should say directly what it means, so the loop is easier to read and maintain.

In AudioEncoder, the index is set to -2 before a while loop that runs as long as outputBufferIndex equals MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. The loop compares against the named constant, but the seed uses the literal. That works only because -2 happens to equal that constant. The fix is to start the index from MediaCodec.INFO_OUTPUT_FORMAT_CHANGED itself. The entry condition is then true by construction and does not rest on a number matching. I also trim the comment so it states the purpose, that the loop must dequeue at least once, and no longer explains the number.

A do-while would express "at least once" too. That would restructure the loop, though, and I want a change that leaves behaviour untouched. The same kind of cleanup is happening elsewhere, where magic numbers give way to named constants such as INTERFACE_TRANSACTION, HTTP_OK, VERSION_CODES.M and the avutil sample formats. Nothing observable changes here. The existing encoding path should still dequeue at least once and keep the new output format as it does now.